In VideoCallback.invoke, the unboxed argument is held in a variable called intValue. That name says nothing about its meaning: it is the position used to look up an item in the video list. It should be renamed so readers can follow the click handling. Behaviour stays the same.

Right now invoke reads kind, then unboxes the Integer argument into intValue. A null argument throws NullPointerException, as the comment says. Both the case 0 branch and the default branch pass that value to CollectionsKt.getOrNull on this.video.getVideos(). If the result is non-null, it goes to the adapter's getOnVideoDownloadAction(). The name intValue only repeats the call it came from, so it is hard to tell that the number is an index into the videos list. I'm calling it position instead, which fits the out-of-range comment and the usual adapter meaning.

This is only a local rename, so I'm leaving the unboxing, the switch on kind and the two branches alone. The branches do the same thing, and merging them could be a later cleanup but is not part of this change. No other file refers to a local variable. The existing behaviour is still worth pinning down in tests. A valid position should call the download action with that video. An out-of-range position should call nothing. The null-argument NullPointerException should stay as it is.